The admin test helper can only act as the seed admin by also opening the admin dashboard. Tests for the new patient module probably need to start a screen directly while logged in as that admin, without going through the dashboard, and without copying the login setup into each test.

Right now `dashboard()` in `AdminUsersTest` does two jobs at once. It writes the seed admin's session into the "preferences" store: login_type_1 "3", user_id "1", login_id "1", user_name "Head Office Admin" and branch_id "1", saved with `commit()`. Then it builds and sets up `ActAdminDashboard`. Any test that wants the admin session on another screen has to open the dashboard first or copy those preference writes. Copying would spread the seed values across test classes, and they could drift apart.

I'll move the preference writes into their own static, package-visible helper and have `dashboard()` call it before building the activity. `dashboard()` keeps its exact behaviour, so the existing tests and the new `PatientTest` (which imports `dashboard`) are unaffected. Keeping `commit()` matters: it writes synchronously, so the values are in place before any activity reads them. Other test files in the package can then call the helper before launching a screen, for example one built directly with an Intent. Existing dashboard-based tests should pass unchanged, and a test that skips the dashboard should still see the admin's branch and user.